The caption style listeners, starting with the horizontal alignment one, rely on an unclearly named helper package for null checks (`S3.Intrinsics` with one-letter methods). They also carry dead local variables. That makes them hard to read and review. The listeners should use the standard Kotlin runtime helpers and drop the unused leftovers, with behaviour unchanged.

`HorizontalAlignListener.onItemClick` imports `Intrinsics` from the `S3` package and calls `Intrinsics.e(option, "option")`, which is probably a not-null parameter check. Nothing in the name says so. Near the end, inside the `edit2 != null` branch, it reads `EditDefaultCaptionStyleActivity.DEFAULT_INDEX` into `activityDefaultIndex` and never uses it before calling `clearOtherInputs(null)`. I want to switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same argument and label, and delete the dead local. The LEFT/CENTER/RIGHT mapping stays as is, and a vertical option still leaves the value null so the click does nothing.

The sibling listeners (vertical alignment, background type, item) and the color picker fragments use the same helpers and should get the same treatment in one pass, so the codebase stays consistent. Before I delete the `DEFAULT_INDEX` read I still want to check that it isn't needed just to trigger class initialization. A test should confirm that a null option still throws, that LEFT/CENTER/RIGHT still set the alignment and clear other inputs, and that a vertical option changes nothing.